When the news-id service replies with something other than JSON, for example an error page, the channel content fragment crashes. This affects both the call that fetches a news id and the follow-up call that adds one. A bad server response should not take the app down. The fragment should skip that response and carry on, and the other channel fragments should behave the same way.

Today both `getResponseContent` callbacks pass `result` straight to `gson.fromJson(result, SignDaysBean.class)`. The code after that only checks whether the bean is null, and then checks `getCode()`. If the body is HTML or otherwise malformed, Gson throws `JsonSyntaxException`. Nothing catches it, so the exception escapes the callback. The null checks already in the callbacks show that the intended fallback is "no bean, do nothing." The parse simply never reaches that fallback.

I'll start each bean as null and wrap only the `fromJson` call in a try that catches `JsonSyntaxException` and prints the stack trace. A failed parse then leaves the bean null, and the existing `!= null` guard skips the rest. That way the success path and the `LocalNewsId` handling stay untouched.

I could catch a broader exception or wrap the whole callback body, but that would hide real bugs further down. An empty or null `result` probably makes Gson return null rather than throw, and the existing guard already handles that. In the add callback, a parsed bean with a null code would still fail on `getCode().equals(...)`. That case needs a separate look.

The MS and YW fragments have the same two callbacks and need the same guard. A test should feed an HTML body to each callback and confirm there is no crash and `LocalNewsId` is unchanged. It should also check that a valid "success" response still sets `LocalNewsId`.